The parking list adapters on the car park screens, and the one on the favourites screen, are built with a freshly constructed CarParkActivity. That object is not the activity the user is actually in. The adapters should be tied to the real hosting activity, so that anything they do through it works.

In ClickDispatcher, when the parking results come back, the code builds a ParkingListAdapter for cd.binding.listView and a ParkingAdapter for cd.binding.secondListView. Each one receives CarParkActivity() as its activity argument. Creating an Activity with its constructor gives an object that the framework never attached. It has no context, window or lifecycle, so any call the adapter makes on it probably fails or does nothing. The adapter needs the activity that hosts the fragment `cd`, which is cd.requireActivity(). The constructors expect the concrete type, so I cast it with `as CarParkActivity`.

I prefer the cast to loosening the parameter type because the adapters probably call CarParkActivity-specific members. That needs checking. The cast throws if the fragment is ever hosted by another activity, and I accept that as an explicit failure. requireActivity() also throws if the fragment is detached when the callback fires, so that timing is worth a look. MyFavoriteFragment builds ParkingAdapter2 the same way and needs the same fix. A test should confirm that the adapter holds the same instance as the hosting activity.